Several callers refer to ZentavioFlags entries by names the class does not offer. They use upper-case names for skipping the initial load and for the three lite-registration prompts (phone, name, password), a few spellings for the mailing unsubscribe setting, and a plain URL group in place of the backup-named lists. Today those references do not resolve. The class should expose these names as alternative handles on the existing flags, so each keeps one key, one default and one stored value.

ZentavioFlags declares its flags as blank static finals and creates them in the static block. For example, skipInitialLoading is built there with key "skip_initial_loading" and default false. The URL backup lists live in UrlBackupFlags, and mailing acceptance is turnMailingAcceptOn. The reporting list in ExperimentFlagsWriter now names flags such as liteRegQueryPhone and skipInitialLoading directly. Other callers want different spellings. I add them as aliases that point at the same instances. I do not construct new flags, because a second BooleanFlag with the same key could drift from the first, and it would never appear in that fixed reporting list.

Initialization order is the tricky part. SKIP_INIT cannot take its value in its declaration, because skipInitialLoading is only set inside the static block. So I assign it in the block, right after skipInitialLoading is created. The other top-level aliases (the ASK_LITE_REG_* trio and the unsubscribe spellings) are written as declaration initializers that read liteRegQuery* and turnMailingAcceptOn. Those are probably also blank finals filled in the static block, so I still need to check that the compiler accepts these reads and that they run after the targets are set. UrlFlags is a separate nested class that reads UrlBackupFlags fields when it loads. That is probably fine, but UrlBackupFlags's own initialization is worth checking. All five unsubscribe names, including SHOW_UNSUBSCRIBE_MAILING, resolve to turnMailingAcceptOn. Any caller expecting inverted meaning from the word "unsubscribe" would get the accept flag as it is.

A test should check that each alias is non-null and is the same object as its target, for example SKIP_INIT and skipInitialLoading, each ASK_LITE_REG_* name and its liteRegQuery* flag, and each UrlFlags list and its UrlBackupFlags field. It should also check that an override set through one name is read back through the other.